The Hilt module that hands out the Room DAOs does not build anymore. Most of its DAO imports still point at the old top-level `dao` package, but the DAO types now live under `app.data.dao`. The module is also inconsistent: `UserDao` and `EmployeeDao` already come from the new package while the rest do not. The module should resolve every DAO from the same package the database and repositories use, and keep providing each DAO as a singleton taken from `HajirSewaDatabase`. Until then, nothing that injects these DAOs can be built.

Right now the module imports `AttendanceDao`, `LeaveBalanceDao`, `LeaveDao`, `LeaveTypeDao`, `PendingCheckInDao`, `PendingCheckOutDao` and `WaypointChecklistDao` from `dao`. Only `UserDao` and `EmployeeDao` come from `app.data.dao`. Each `@Provides @Singleton` function gets its DAO by calling a method on the database, for example `database.userDao()`. The database class, the generated factory classes and the repositories are all moving their imports to `app.data.dao`. Once they do, the old `dao` names stop matching the types the database hands back, and this module falls out of step.

The fix is to point every import at `app.data.dao` and to read the DAOs through property-style access (`database.userDao`, `database.leaveDao` and so on) in place of the method calls. That matches how the database exposes them after the move. I could instead keep a `dao` package with typealiases so this file stays untouched. I'd rather not: it leaves two names for every DAO, and the repositories are dropping the old package anyway, some of them through `import ... as` aliases. `WaypointChecklistDao` now exists as a plain interface in `app.data.dao`, and its doc says nothing reads it yet. The provider still needs it to be the type the database returns.

Some things still need a look. In `HajirSewaDatabase_Impl` some backing fields have types such as `WaypointDao`, `SyncDao`, `MaintenanceDao` and `StorageDao`, while their names are `userDao`, `employeeDao`, `leaveTypeDao` and `leaveBalanceDao`. I have to confirm that what `HajirSewaDatabase` exposes under each name really fits the return type this module declares. I also have to confirm that the abstract class offers these as properties, or as Java getters Kotlin can read as properties. Otherwise the property access won't compile. The Java `_Factory` classes under `com.melterio.hajirsewa.di` are getting the same import change, and they have to agree with these providers.

A test should build the Hilt graph and check that each injected DAO is the same instance the database returns for that name. It should also check that repeated injections give back that same singleton.